In DefaultTokenProvider, the field called currentToken does not hold a token. It holds the TokenSource that the deferred provider supplies, and callers ask that source for tokens. The misleading name makes the class harder to read, so the field should be named for what it holds.

Today DefaultTokenProvider keeps an AtomicReference<TokenSource> named currentToken. It starts null, onProviderReady sets it once the Deferred resolves, and the token-fetching method reads it once, null-checks it, and calls getToken(forceRefresh) on it. The object stored is the source that produces tokens, not a token. A reader could easily think a token is being cached and might go looking for expiry or invalidation logic that does not exist. Renaming the field to tokenSource fixes that and matches the type. A wrapper type or a comment would also explain the field, but a comment alone would leave the misleading name at every use, so a plain rename is the smallest clear fix.

The field is private, so only its declaration, the constructor initialisation and its two uses change. Behaviour is untouched: the single read before the null check stays the same. FirebaseTokenProvider has the same misnamed field, so I rename it there too for consistency. No new test is needed, and existing tests should pass unchanged.